The ad code passes futures around under several different types, split across the async and futures packages. In JsonPairTask the constructor parameters don't even match the field types. Everything should agree on one future type so futures pass between components without casts, wrappers or type errors.

Right now JsonPairTask declares jsonFuture and settingsFuture as async.ObservableFuture. Its constructor takes an unqualified PendingFuture, which is not imported here. That only compiles if PendingFuture resolves somewhere and is a subtype of ObservableFuture, and I doubt it is. The same split appears elsewhere. RequestHandler and AdLoadTask return futures.PendingFuture, SignalSourceImpl returns async.PendingFuture, and RewardItemWrapper and DelegatingListenableFuture use futures.ObservableFuture. Producers and consumers therefore disagree.

I could bridge the gaps with casts or by wrapping each future in DelegatingListenableFuture. That only adds indirection and keeps the confusion. Instead I'll make futures.ResultFuture the one type and use it for both the fields and the constructor parameters, so they match.

Every signature that produces or takes a future has to move with it: handlers, signal sources, loaders, the timeout helper and the async callable task. Any casts or instanceof checks against the old types elsewhere still need a look.

A test should pin down two things. First, a JsonPairTask can be built directly from futures returned by createFuture or getSignal. Second, both fields hold exactly the futures that were passed in.